Recomputing a container's storage (CY) fares for a bill deletes storage fares of the same container that were already charged under another manifest. Only the bill's own fares should be redone, so charged records from other manifests are not silently lost.

Today, computeCtCyFare for a bill, payer and container clears and rebuilds that container's storage fares. The clearing probably matches too broadly, on container and fare code, perhaps also a bl_no pattern such as 'BLI001;'. It then catches a D002 record with status '2' that belongs to manifest MI26100001 and so to another call of the container. The delete, or whatever selects the old records, needs a narrower scope. It should probably cover only the bill's current manifest, and maybe skip records already charged. I still need to look at how the old records are picked and which of these two limits is the right one.

The test inserts record 905 with a bl_no of 'BLI001;', a foreign manifest_no, container TGHU1000001, fare D002 and status '2'. It then runs computeCtCyFare for BLI001 and HuananTrading and asserts that record 905 still exists. The earlier fareList expectations of 28 and 56 should not change, because the test checks them before the insert.